When a traveller accepts the priced trip on the confirm-itinerary screen, the app goes straight to payment details. Nothing about the chosen trip is recorded as an itinerary at that point. The payment step and the purchase that follows need that itinerary, built from the chosen schedules and fares, with passengers still to be named. Confirming should record it before payment opens. The backend's price for a trip is also now modelled under a new name across the booking flow, and this screen's fetching, storing, restoring and display of that price should follow it.

Today `ConfirmItineraryPresenter` fetches the trip's price from one of two services. The remote-config flag "ESB_Endpoints" decides which: `EsbApiService` or `LegacyApiService`. If the response is unsuccessful, the body is null, the status is not "Success" or there is no data, it shows the search-again dialog. Otherwise it stores the quote on the `AppParameters` booking and shows subtotal, fees and state tax. It then compares the sum of the selected fares' totals with the quoted subtotal. A difference of 0.01 or more raises the fare-conflict dialog. `restoreState` redisplays a stored quote. `onDialogConfirmed` does nothing except call `navigator.openPaymentDetails(2)`.

That last step is the gap. After confirmation, the booking holds schedules, fares and a price, but no itinerary describing the trip. The payment flow and the order built from the booking parameters probably expect one. So I want confirmation to produce it. I'll call the itinerary factory with the booking and `null` for passengers, because names are only collected later, and store the result with `booking.setItinerary` before navigating.

I could build the itinerary as soon as the price arrives in `onResponse`. But at that moment the traveller may still be looking at a fare-conflict dialog, or may back out, so the itinerary would describe something not yet accepted. I could also build it lazily inside the payment screen. That pushes knowledge of how a trip is assembled into the payment step. Confirmation is the single point where the trip is settled. Rebuilding the itinerary on every confirm also means a stale one from an earlier attempt is overwritten rather than reused.

The rename runs through the whole presenter. The pending call type, both callbacks, the stored value and `showPrice` all move from `PriceQuote` to the new pricing type. `AppParameters` gains matching `getTripPrice`/`setTripPrice` and renames its field. Both API services must expose `getTripPrice(trip)` under that name, and I still need to check every other caller of the old methods. `AppParameters` is `Serializable`, so a booking saved under the old field name will probably come back without a price. `restoreState` already tolerates that, because it only shows a price when one is stored. `AppParameters` also needs the itinerary field with its setter, next to the new order fields.

For edge cases, the factory has to accept a null passenger list and a missing return trip, since `getReturnTrip()` can be null for one-way journeys. I should also check what happens if the dialog is confirmed while the price request is still pending or after it failed. Probably the dialog is only offered after a successful quote, but that deserves a look. The `view == null` and cancelled-call guards in the callbacks stay as they are.

Tests should pin down several things. `onDialogConfirmed` sets an itinerary on the booking before `openPaymentDetails(2)` is called. That itinerary reflects the depart and, when present, return schedules, with no passengers yet. A successful response stores the price under the new accessor. `restoreState` shows it again. The fare-conflict dialog still appears only when the shown total and the quoted subtotal differ by at least 0.01.